In the splash screen's server version check, the local variable holding the server's version string is named `vs`, which says nothing about what it holds. It should get a descriptive name, in line with the naming cleanup under way across the app. Behaviour must stay exactly as it is.

After the snapshot is released, if `androidVersion` is non-null, the code reads `getVerstionStr()` into a local called `vs`. It stores that value under the "dcyyAppVersion" preference key and logs it twice. The name `vs` is cryptic. Readers have to trace it back to `androidVersion` to learn that it is the version reported by the server, not the installed app's version. I'll rename it to `serverVersion`, which matches the wording already in the log messages.

This is a pure local rename. The preference key, the log text and the else branch warning about missing Android version info all stay as they are. I'm leaving the getter's odd spelling, `getVerstionStr`, alone. It lives on another class, and renaming it would reach well beyond this readability fix. No test needs to change. At most, a check that the stored preference value equals the fetched string still passes unchanged.